The messages screen code reaches navigation through unclear short names (l_2, a_2.a, B) instead of the navigation library's own types and calls. That makes it hard to read and check. The back-stack entry lookup should use the real navigation API and behave the same as before.

Today NavBackStackEntryProvider is a Function0 that returns an l_2. Its invoke calls androidx.navigation.fragment.a_2.a(fragment).B(id). From its use this is probably "find the fragment's nav controller, then get the back-stack entry for id", but the names don't say so. The neighbouring providers (ViewModelStoreProvider, the extras providers and the factory providers) take a Lazy of that same entry type, so they need to switch to NavBackStackEntry too. Otherwise the types won't line up.

I'll type the provider as Function0<NavBackStackEntry>. Invoke will call NavHostFragment.findNavController(fragment).getBackStackEntry(id), passing id through unchanged. I keep it a plain non-caching function, as its doc says, and leave any caching to the lazy wrapper. Callers still need a look, because getBackStackEntry throws when the id isn't on the back stack. A test should check that each invoke repeats the lookup and returns the entry for that id.